The batch subarea-change screen misbehaves in three places. First, when the maximum allowed for an equipment item is below 1 but its count starts at 1, tapping the increase button keeps raising the count past the limit. Second, when fetching the subarea list fails, nothing happens: the loading state stays up and choosing a target subarea can crash or do nothing. Third, after the user picks new equipment, the previously chosen target subarea stays selected and confirmable. The screen should enforce the limit, report a failed load and recover from it, and make the user choose the target again.

In the increase handler I set maxCount from the borrowed count in one branch, and then I only block the tap when getCount() equals maxCount exactly. Each tap adds one, so equality works only if the count starts at or below the limit. If maxCount is 0, or any value below the starting count of 1, equality never holds and the count grows without bound. Changing the check to >= covers that case without touching the normal path. A test should start with maxCount 0 and count 1 and confirm that the toast appears and the count stays at 1.

In getSubareaList the onFailure callback is empty. The loading view is never dismissed and mSubareaList keeps whatever value it had before. The tvInSubarea click handler calls mSubareaList.size() directly, which probably throws if the list was never loaded. In onFailure I'll set mSubareaList to null, call showLoadSuccess to clear the loader, and show an error. The click handler then treats null as "not loaded": it shows a message and calls getSubareaList again. Retrying on tap is simpler than adding a separate retry control, and an empty list keeps its own "no available subarea" message. Using null as the marker does depend on onSuccess always assigning a non-null list, so I still need to check that.

When new equipment comes back, I already reset counts and refetch subareas so the new source is excluded. The old mChangeSubareaSelectedIndex and the tvInSubarea text, however, can still point at a subarea that may now be the source, or that sits at a different index in the new list. I'll reset the index to -1, clear the text, and disable btnSure so the user has to pick again. Tests should check that after reselecting equipment the confirm button is disabled, and that after a failed fetch a tap on the target field triggers a new request.